On real phones the welcome animation does not line up with what the app thinks is on screen. Tapping a character can open the wrong section or nothing at all. A character's speech prompt can sit in the wrong place, run past the right edge of the screen, or have its text cut off. This gets worse as screen size and density move away from the animation's own canvas. Taps on a character should open that character's section, and every prompt should appear fully inside its character's bubble area, on any phone.

The character rects in WelcomeNavigationFragment are in the animation's canvas coordinates, but two places treat them as view pixels. findTouchedCharacter checks the raw event.x and event.y against those rects. The prompt code measures promptText with AT_MOST limits taken straight from rect.width() and rect.height(), and places the bubble at rect.left and rect.bottom. Once the lottie view is scaled to fit the screen, both are off by the scale factor. Hits land on the wrong character, and bubbles are sized and placed for a canvas the user never sees.

I want the rects to stay in canvas units as the one source of truth, and to convert at the edges. That means dividing touch coordinates by scaleX and scaleY before the hit test. It also means multiplying the rect's size and position by the scales when measuring and placing the prompt. The measured height I subtract for bottom alignment is already in view pixels, so it stays unscaled. Scaling every rect up front would be the other option, but then the rects would need rebuilding whenever the view size changes.

The scale itself is the other half. updateScale currently runs only when the composition loads, and at that point the view may not be laid out yet, so the scale is probably computed from a zero or stale size. I'll also call it from a layout-change listener whenever a composition is present. I still need to check that updateScale never leaves a scale of zero, because the touch path now divides by it.

A Robolectric test should cover two densities. It should tap at a canvas point mapped onto the scaled view and expect the balloon girl to start JoinActivity. It should also show several prompts and assert that each bubble ends within the root's width and that the text layout fits the view's inner height.